The session-id preference key lives in an expression-parser class that has nothing to do with preferences. This couples the session store to unrelated parsing code. The key should sit with the other preference keys so the preference layer stands on its own.

Right now SessionStore imports expression.ExpressionParser only to reach sessionIdKey, which it passes to PrefKeys.bindPreference with the default "-1". The sibling classes show the same pattern: SessionCounters takes countKey and firstSessionTimestampKey from ExpressionParser. RenderStats and SavedImageStats take their count keys from a parser.ExpressionParser and cast a ValueHolder to StatsContext. Meanwhile PrefKeys already holds the UI keys, so the stat and session keys belong there too. Pointing SessionStore at PrefKeys.sessionIdKey lets me drop the ExpressionParser import. Everything else in the constructor stays the same: the field order, the "-1" default, and the StoreHolder created last.

The key name string has to stay exactly as it is now, or the stored session id is silently lost. That rename risk applies to every key I move. The other stats classes change with this one, and I still need to check that nothing else reads these keys from ExpressionParser. A test should confirm that a stored session id still reads back after the move, and that a fresh store yields "-1".